When a search runs offline, the search page shows the no-network view. Tapping its retry button after the connection is back does nothing, so the user is stuck there. Retry should run the last search again and show its results.

Today `SearchFragment.loadData()` is empty. The retry button on the no-network view (`btn_no_net`) probably goes through the base fragment's reload path, which ends up in `loadData()`, so pressing it has no effect. The fragment does keep the last `keyword`, so it already has what it needs to repeat the query. I'll make `loadData()` reset `pageNo` to 1 and call `clearCallbacks(true)` to run the search again. I'm putting this in `loadData()` and not in a separate click handler on the button, because that is the hook the retry already calls. It has to be guarded by a non-empty `keyword`, because when the page first opens there is nothing to load and it should stay a no-op. Starting again from page 1 avoids showing a later page left over from before.

The existing test only checks for no content on an unknown word and that the error view appears offline, so I'm renaming it and extending it. It should check that `btn_no_net` is shown, then go back online, click retry, go idle, and assert that the inner list holds exactly "三国演义".